The Robolectric test classes all run in one JVM, so each test inherits whatever the tests before it left behind. That includes HTTP answers still in flight to an earlier test's screens, and static state such as the logged-in user, the last location fix, the main screen's appointment and tab fragments, the progress dialog, the workshop flags and the Alipay SDK's last-call time. Each test class resets a different subset by hand, so outcomes depend on test order. Every test should instead start as a fresh app process would, in one consistent way across all test classes.

Today the setUp methods differ from class to class. MainScreenTest calls TestServer.get(), clears the user, and nulls FragmentUtil.mSingleInstance and GoloProgressDialog's sDialog and sContext through its own reflection helper. SettingsTest is the only one that waits for running OkHttp calls and idles the main looper before clearing the user. WorkshopTest resets HttpConstant.isSigned, HttpConstant.isReserved and MainMapActivity.appointState. PaymentTest zeroes the Alipay SDK's last-call field, whose class and field names, "com.alipay.sdk.m.y.c" and "b", are unclear. None of them resets MyApplication.latitude and longitude, appoint_id or Constant.FROM_DEVICE_TYPE. A late answer meant for an earlier screen can also set the user again after it has been cleared.

I'm moving all of this into one place in Ui, called newProcess(). It first lets every pending call land by running WorkshopTest's settle loop, which waits for both running and queued calls to reach zero and repeats until the idled looper starts no new calls. Only after that does it clear the static state. The order matters, because clearing first would let a late answer undo the reset. I'm moving settle() into Ui too, so MainScreenTest can use it. That replaces the `++idles[0] > 25` idle-count heuristic in theLocateButtonCentresTheMapOnTheUserAgain, which only guesses that the start-up requests have returned before the map is dragged. I'm placing settle() before the drag so that a late answer cannot recentre the map afterwards. I'm using ReflectionHelpers instead of each class's own reflection helper. A missing Alipay class should fail loudly, so a ClassNotFoundException becomes an IllegalStateException.

Resetting the location to 0 means MapTest has to set MyApplication.latitude and longitude itself, because the station list queries with the last fix before a new one arrives. The tests should show that each class passes whatever order it runs in, and that the locate test still finds the map away from the user after the drag.